The conference session still calls members of the call-session interface that are being trimmed or renamed. It looks up our own stream by the old local-stream accessor, and it decides "already joined" from a generic connected flag. After the interface cleanup, these call sites need to use the surviving names so the module builds, and the join short-circuit should key off whether we actually hold our own participant id.

In MoziConfSession, the live-stream request and setLayout both fetch our stream through mcsSession.getLocalStream() and copy its stream id when the item is non-null. The two join paths, joinMcsInternal and the one that logs "already connected", return success early when mcsSession.isConnected() is true. The interface is being reshaped: isConnected() gives way to hasSelfPid(), and the stream accessors are consolidated. The other callers I'm touching already read our stream via getSelfStream(). So I switch the two stream lookups to getSelfStream() and the two early-return checks to hasSelfPid(). The null checks around the stream item stay as they are.

The semantic point is the join guard. Checking for a self pid is arguably the right condition anyway: we are only truly joined once the server has assigned our participant id. If it is false we fall through to queuing mcsJoinCallbacks and joining, which is the safe direction. I still need to look at other implementers of the interface and any remaining callers of the removed names. A test should confirm that joinMcsInternal succeeds immediately without touching mcsJoinCallbacks when hasSelfPid() is true, and that setLayout and the live-stream request pick up the self stream's id.